The tab-layout base activities keep the view they find by `R.id.tool_bar` in a protected field called `layout_2`. The name says nothing about what the view is, and every subclass that reaches into the toolbar block inherits that vague name. It should carry a name that says it is the toolbar container, and the name should match across the sibling base activities. Nothing about lookup or visibility should change. The same cleanup applies to other meaningless numbered names, such as the reflection field variables in the application class.

Today `initView` finds the `tool_bar` view and stores it in `layout_2`. It then looks up `toolbar_tv_left`, `toolbar_tv_center`, `toolbar_tv_right`, `toolbar` and `appbarlayout` inside that view instead of across the whole window. Later it sets `layout_2` to VISIBLE or GONE based on `isHasToolbar()`. All of that works. The only problem is the name: a reader has to trace it back to `R.id.tool_bar` to learn that it holds the included toolbar block. I'm renaming it `toolbarLayout`. That fits the existing `toolbar` and `appbarlayout` fields and makes clear it is the container that holds them.

The field is protected, so this is a source-level change for subclasses. It is not purely internal. Any subclass, in this project or in code built on this base, that refers to `layout_2` stops compiling until it is updated, so I still need to search for uses. The same field is declared in `BaseCommonTabFramelayoutLayoutActivity`, `BaseSegmentTabLayoutActivity` and `BaseSlidingTabLayoutActivity`, and I'm renaming it in all four together so the family stays consistent. In `BaseApplication` I'm giving the reflection variables `staticField` and `staticField2` names that say which Typeface fields they touch. I'm keeping that block's behaviour exactly as it is.

I'm deliberately not turning the field into a getter or making it private. That would be a bigger API change than a rename needs. The lookups themselves also stay the same: same ids, still scoped to the toolbar container, same visibility condition. There is no new edge case. A null `tool_bar` would fail the same way before and after. No behavioural test is needed; a clean compile of the module and its subclasses is the real check. At most, a smoke test can confirm that the toolbar block is shown when `isHasToolbar()` returns true and hidden otherwise.